The watermark views no longer build against the shared location storage and the shared watermark types. The location store now lives in a different package and offers one consistent accessor for the stored address. The property type used to describe each watermark part has also been renamed. The full watermark view still uses the old package, the old address getter and the old property type, so it fails to compile. It should build and behave exactly as before, showing title, time, address, coordinate and remark.

Right now the full watermark view imports LocationStore from the old location package. It reads the address through getInstance(context)?.getAddress() and the coordinate through getCoordinate(). It builds its parts as WatermarkProperty items. When there is no stored address it uses the "no location" placeholder string and marks the Location part hidden. The Coordinate part follows the same rule: it is hidden when no coordinate is stored. Other views currently reach the store in different ways, through fromContext, get/currentLocation or getInstance. The store has been unified behind getInstance and getLocation, so every caller has to follow.

I'll point the import at store.LocationStore and swap getAddress for getLocation. I'll also rename the WatermarkProperty constructions to Property, keeping every argument as it is. That means the same order: Title, Time, Location, Coordinate, then Remark. The visibility flags stay tied to whether the stored value is null. I'm not adding a compatibility alias for the old names. Other views are moving to the same names, and keeping two spellings would bring the inconsistency straight back.

The when in setupViews branches on PropertyType. That enum also carries values this view never produces, such as WorkArea, WorkContent, WorkManager and Altitude. A when with no default branch probably won't compile against it anymore, so I'll add an empty else branch that ignores unknown types. I also need to check that getCoordinate and getAltitude keep their names on the relocated store.

A test should cover both cases for the Location part. With a stored address, it shows that address and is visible. Without one, it falls back to the placeholder and is hidden. The test should apply the same check to Coordinate, confirm the part order, and make sure setupViews ignores part types it doesn't handle.